The seller, buyer and monitoring job tests each carry their own copies of the same plumbing: starting the local server before each test, finding the screen the main activity shows, waiting for a list to reach a row count, scrolling to a row, reading a view's text, fetching the latest dialog and reading stored preferences. The copies have drifted apart, so the same wait behaves differently from one test class to the next. The tests should share one consistent set of these steps, kept with the app driver, so new tests are shorter and waits behave the same everywhere.

SellerJobsTest currently starts its own LocalServer in a @Before method and defines private helpers. screen() looks up R.id.basic_fragment, and shown() waits until that fragment is of the wanted class and has a view. rows() takes a Fragment, looks up the RecyclerView in its view and waits for the adapter count. row() scrolls to a position and waits for its view holder. There is also a static text(), and ShadowDialog.getLatestDialog() and BaseApplication's preferences are used directly. BuyerJobsTest and MonitoringJobsTest have their own versions of the same helpers, and they differ. BuyerJobsTest's rows searches the whole activity and also requires the list to be shown. MonitoringJobsTest's waitForScreen checks only the fragment's class, not that it has a view. That drift is the real problem: the same wait means different things depending on which test class calls it.

I'll make AppDriver the single owner of these steps. The server goes into the AppDriver constructor, right after the FileProvider cache is cleared. Each test builds a fresh AppDriver, so each test still gets a freshly started server. The catch there has to include IOException as well as the reflective exception. The tests then hold a final field initialised from app.server(). Because that field is declared after app, it sees an initialised driver. I'm choosing the driver over a shared base test class because every test already holds an AppDriver, and a static-free owner keeps a single server per driver.

The pure lookups become static on AppDriver: text(view, id), dialog() and preferences(). The tests import them statically, so call sites read the same as before. The waiting helpers are instance methods, since they need waitUntil and the current activity. screen() casts current() to MainActivity, and waitForScreen keeps the stricter check from SellerJobsTest, requiring a view as well as the right class. That tightens MonitoringJobsTest slightly, which should be harmless because it reads the view right after anyway. rows takes a View rather than a Fragment or an activity, so tab pages pass getView() and activity-level callers can pass their root. This one signature covers both old shapes.

The tricky edge case is visibility. BuyerJobsTest required the list to be shown, and SellerJobsTest did not. I want the shown check, because a row count on an invisible list proves little. But SellerJobsTest waits for zero rows after a cancellation request is declined, and screens may hide an empty list behind an empty-result view. So rows skips the shown requirement when the count is 0. The open question is whether any non-empty list in SellerJobsTest sits inside a tab page that is not yet laid out visibly when rows is called. The page() helper waits for the tab selection, so it probably is visible, but this needs a run to confirm.

Beyond SellerJobsTest, BuyerJobsTest and MonitoringJobsTest must drop their copies, their @Before methods and their ShadowDialog and BaseApplication imports. The driver gains imports for Fragment, RecyclerView, SharedPreferences and LocalServer. Any other test that still calls LocalServer.start() itself should probably switch to app.server(); otherwise it would start a second server, so those files still need a look.

As for checks, the existing tests are the test. They should pass unchanged in meaning: the grower's request list, offer flow, pending orders and the refusal dialog, listing withdrawal, confirmed orders after a push, and cancellation requests that drain to zero rows. The zero-row wait after declining a cancellation is the case that pins down the hidden-empty-list rule. The history test's final assertion, that no dialog is showing, accepts either a null from dialog() or a dialog that is not showing.